In the address screens, if reading or parsing a server response fails in AddressPresenter, the exception is only printed. The activity never gets a success or a failure callback, so the UI can stay stuck, for example on a spinner, with no error message. These failures should reach the activity through the same failure callback that network errors already use, so the user sees that something went wrong.

AddressPresenter handles each request's response inside a try block. When that block throws, the catch only calls printStackTrace. The comment in getAddress says this outright: unlike onError, the activity gets neither onScuess nor onFaile. The edit-address flow has the same gap, and so do the two later response handlers that report to editAddressActivity. Network errors already go to onFaile, so a failed body read or a failed JSON parse is the one path that stays silent. Any loading state the activity shows probably never clears on that path.

The smallest fix that fits the existing contract is to call onFaile with e.getMessage() from each catch. I keep the same null checks the success path uses on myAddressActivity and editAddressActivity, because the view may already be detached. I'm not adding a new callback or error type; onFaile already means "request failed" to the views. One edge case is that e.getMessage() can be null, for example with a NullPointerException, so onFaile may get a null string. The activities' onFaile implementations still need a look to confirm they handle that. I also rewrite the comments to describe the new behaviour. A test should feed malformed JSON into each of the four handlers and check that onFaile is called exactly once and onScuess is not called.